Several paths in the screen-recording flow misbehave, and I want each one covered by a test.

When a host forwards an activity result that has nothing to do with recording, the engine treats it as a refused capture permission. It reports a start failure and drops the listener, even though a recording is already running. Calling stop before the record service has connected crashes the host instead of reporting a failed end. If the device's recorder cannot prepare or start, the service keeps running as though it were recording. Releasing twice, for example after the host Activity is recreated, unbinds the same connection again.

Each of these should fail cleanly or do nothing.

In `GRecordEngine.onActivityResult`, the branch for a granted capture binds `RecordService`. Every other result lands in a bare `else`, which calls `onStartRecordFailed` with the no-permission string and sets `mListener` to null. A host that passes all of its results through therefore wipes out the listener of a recording that is still running, and the next `stopRecord` has nobody to tell. I want that `else` to fire only when `requestCode == RECORD_REQUEST_CODE`. I would rather narrow it there than ask hosts to filter, because forwarding every result is the natural thing for a host to do. The test sends request code 0x10 with `RESULT_CANCELED` in the middle of a recording, then stops. It expects exactly "onStartRecordSuccess" followed by "onEndRecordSuccess" with the file path.

`stopRecord` calls `mRecordService.stopRecord()` directly. In a fresh process, or before `onServiceConnected` has run, that field is null and the call throws. A null check that counts as a failed stop is enough, because the existing failure branch already reports the end as failed. To reproduce it, the test clears the static `mRecordService`, grants consent and calls `stopRecordAndShare`. It expects "onEndRecordFailed 录屏结束失败" and no dialog.

In `RecordService`, `createMediaRecorder` logs a `prepare()` exception and still returns the recorder. `onStartCommand` also sets `isRunning = true` even when `start()` throws. The service stays in the foreground holding a projection, and a later stop probably hits a recorder that never started. I'll have `createMediaRecorder` release the recorder and return null when prepare fails. `onStartCommand` should then call `release()`, `stopForeground(true)` and `stopSelf()`, and return `START_NOT_STICKY`. When `start()` throws, it should do the same cleanup, and `isRunning` should only be set after a successful start. A stop afterwards should then report a failed end, which I expect comes from `stopRecord` checking `isRunning`; I still need to check that. For the test I'll use a shadow `MediaRecorder` whose `start` always throws and whose `prepare` throws when a static flag is set. Running it once with the flag on and once with it off covers both paths. Each time it asserts the service stopped itself, left the foreground, and has a null `mediaProjection`. That last assertion depends on `release()` clearing the field, so I need to confirm it does. Finally, the stop should yield the failed-end event.

The unbind in the engine's release path checks `mConnection != null` but never clears it. If the host calls `free()` and later `free(activity)` after the Activity is recreated, the same connection gets unbound twice. Setting `mConnection` to null right after `unbindService` fixes this. The existing share test will make both calls and still expect one unbound connection.

`onRequestPermissionsResult` starts with `canDoStartRecord = true`. An empty `grantResults`, which Android sends when the request is interrupted, would therefore go on to start recording. It should require a non-empty result array. None of these tests reaches that path, so it may deserve its own test later.

The tests need to import `GRecordEngine` for the static field, plus the Robolectric `Config`, `Implementation` and `Implements` annotations for the shadow. Since the shadow is static, each loop pass must set the flag and clear `m_listEvents` before it starts.